The public incidents filter in the incidents module no longer matches the filters model it builds. The street and house selections are passed under outdated field names. The address filter should keep narrowing public incidents by the chosen streets and houses, so users see only incidents for the places they pick.

When filters are applied, IncidentsModuleState builds a PublicIncidentsFilters from the chosen status, the chosen group and the address selections. Addresses without a building give street ids. Addresses with a building give building ids. The filters are then handed to items.replaceParameter. The repository now reads filters?.streetIds and filters?.houseIds and passes them on to the API's streets_ids[] and houses_ids[] query parameters. The state still uses the old names streetsIds and buildingsIds, so it no longer lines up with the filters type.

I will rename just the two arguments to streetIds and houseIds and keep the mapping as it is. Empty lists still become null through ifEmpty. The API now takes nullable lists for these parameters, so a null probably means the parameter is left out, not sent as an empty list. A test should check that selecting only streets sends street ids with houseIds null, and that building selections map to houseIds.